The web bridge tests never check the `getUserInfo` call, so nothing ensures that a page in the embedded web view gets the logged-in player's data. Add coverage showing the call fails when no one is logged in. After a login, it should return the same user id the native login reported, so that a regression here is caught.

The test class drives bridge methods through its `call` helper and checks the JSON that comes back. `getScreenInfo`, for example, is checked for its orientation and top/bottom fields. `getUserInfo` has no such check, and its answer depends on login state. Before login I expect the bridge to report a `code` of "METHOD_INVOKE_FAILED". After login it should return a `data` object whose `id` matches the native user.

Rather than stub a user, I go through the real path. `XDGAccountUE.loginByType(activity, 0, 11)` performs the login. `XDGCommonUETest.awaitNative("XDGAccountUE", "onLoginSuccess")` captures the native callback, and its first argument is cast to `XDGUser` to read the id. Taking the expected id from that callback, and not hardcoding it, keeps the test valid whatever account the login type produces. I'm assuming login type 0 completes in the test environment and that login state is fresh at the start, since the failure assertion must come first. Ordering relative to other tests that might log in still needs a look. This needs only the two new imports in the test file.